Screens launched through the Robolectric test harness do not match a real app launch. Android creates the content providers declared in the manifest, including Firebase's and androidx.startup's initialisers, before the first activity starts. Robolectric skips that step, so code that depends on those libraries misbehaves or crashes under test. The file-change snapshot also picks up churn from cache directories and hidden directories, which produces spurious differences. The launch path should behave the way the app starts on a device, and only meaningful file changes should be reported.

Right now `start` takes the launcher intent from the package manager, builds the activity with `Robolectric.buildActivity(...).setup()`, and settles. Nothing before that step brings up the manifest's content providers. A real process creates them before any activity, so Firebase and androidx.startup never initialise in tests and any code that expects them to be ready breaks. To fix it I will query the package info with `GET_PROVIDERS or GET_META_DATA`, because androidx.startup reads its initialisers from provider meta-data. Then I create each provider through `Robolectric.buildContentProvider(cls).create(info)`. Passing the `ProviderInfo` matters, since the provider then gets its authority and meta-data and not a bare default. I sort by `initOrder`, descending, because Android creates higher values first and Firebase relies on that ordering.

`start` can run more than once against the same application, for example when a test relaunches. Creating the providers twice would initialise things like Firebase twice, which fails. So I remember which `Application` the providers were installed for and skip the work when it is the same instance. A fresh application for each test gets fresh providers. `providers` can be null when the manifest declares none, so I fall back to an empty list with `orEmpty`.

`snapshotFiles` walks every root and filters out shared_prefs and databases, but it still descends into `cache` and into dot-directories. Libraries, probably including the ones that now initialise, write there, and that adds noise to the file-change detection. I will prune those directories with `onEnter` so the walk never enters them. A test should check that a Firebase-dependent screen launches, that relaunching does not fail, and that writes under cache are not reported as file changes.